Several static fields on Game have names that do not match what they hold, which makes the tests hard to read and easy to get wrong. The stage index is called filterMode, the current stage's turn number is called difficulty, and a general frame or countdown timer is called shakeTimer. Other map and layout fields are misnamed in the same way. The fields should carry names that say what they are, and every test that reads or sets them should use those names. Nothing the game does should change.

Today the save test sets Game.filterMode to pick the stage and Game.difficulty to set the turn. It pushes Game.shakeTimer past 450 so the payment screen (state 29) moves on, and it loops until filterMode becomes 1 to see the stage end. None of these names fit. filterMode is compared to stage numbers and advances to the next stage. difficulty starts at 1 and goes up by one when the phase passes to the enemy, so it is the turn within the stage. shakeTimer drives the payment screen and the ending's grade popup, not only a shake. A reader of these tests has to keep that mapping in their head.

I will rename the fields in Game itself and not add aliases or comments. The fields are public statics that the tests touch directly, so a second name would leave two ways to reach the same state. The new names are currentStage, stageTurn and timer. Beside them go mapColumns for mapOffsetY, mapPixelHeight for bottomPadding, scrollTextY for menuLeft, and better names for the page and header sizes. Each reference in SaveTest, BattleTest, StoryTest and StageTest has to follow. So does every use inside the game classes, which I still need to go through. Any missed use fails to compile, so the compiler catches them all. I must keep each default as it is: stageTurn still starts at 1.

No new test is needed, because the behaviour stays the same. The existing ones must still pass unchanged in meaning. SaveTest should still restore stage 0 and turn 3 after a load. BattleTest should still see the turn go up by one. StoryTest should still end with the stage back at 0.